The app-wide EventBus message class is named IndexSlot, which says nothing about what it carries. Callers post it for logout, share success, profile refresh and home-tab taps. It should be given a name that says it is a general app event, so readers stop misreading it.

In this file, the logout/reset path in HttpHelper clears the Qiniu tokens, zeroes the token time and sets login to false. It then posts an IndexSlot with key 5 and finally blanks the token. The class only holds an int key and an int value that stays 0 until setValue is called. Subscribers such as NewsDetailActivity and ClassifyFragment branch on getKey(), and ClassifyFragment also checks getValue(). So it is really a generic app event, and "IndexSlot" hides that.

I'll rename the class itself and keep it in the crash package. A move to a better package would spread the edit further. The constructor signature and the key numbers stay as they are, so every post and subscriber behaves the same. Only the type name changes. Because EventBus dispatches by parameter type, every @Subscribe method taking the old type must be updated in the same pass. Any I miss would fail to compile, so a full build is the real check. A test should pin down that posting key 5 here still reaches the subscribers.